Host-side Robolectric tests start the app without installing the manifest's content providers, so Firebase's init provider never runs before Application.onCreate. That differs from how the system starts the app. This script-driven test should start the app the way the system does.

This test class, which drives the app from a script of commands such as wait and open, runs under plain RobolectricTestRunner. It uses PAUSED looper mode, NATIVE graphics mode, and the ShadowDeviceChecker config. Plain Robolectric installs none of the manifest's content providers. Code that counts on a provider having run before Application.onCreate, probably Firebase's init provider, therefore sees an app state that never happens on a device. The fix belongs in the runner: HostTestRunner switches content-provider installation on for each test. Each test class then only needs its RunWith annotation changed, the unused RobolectricTestRunner import dropped, and, outside HostTestRunner's package, HostTestRunner imported. Patching each test's setup would be the alternative, but that repeats the work and can run too late, after the Application already exists.

The other host tests (AppStartTest and the Job tests) move to the same runner, so every test starts the app in the same way. The looper, graphics, and Config annotations stay as they are. A test should check that a scripted cold start still reaches the expected screen now that providers run first.